Scanning a QR code whose text merely contains "verifyBySelf" opens that text in the in-app web container, whatever the link's scheme or host. Self-verification codes should only open when they are http or https links on the app's own H5 hosts: the tenant's H5 base and the user centre's H5 domain. Any other code should be refused with the usual "二维码内容格式不正确" message and start no page, so the web container only loads our own pages.

Today `handleVerifyQr` checks only `data.contains("verifyBySelf")`. If that matches, it takes the top activity, or the app context as a fallback, and calls `BriveLixX5WebActivity.openPageWithConfig`. So any string with that word in it is handed to the web container, even one on a foreign host or with a non-web scheme. The substring check says what kind of code this is, but nothing about where the link goes.

I'll keep the substring test and add two more conditions. I parse the scanned text with `Uri.parse`. The scheme must start with "http", which lets http and https through. The host must be one of the app's H5 hosts. I get those by parsing `AppUrls.getBaseUrl()` and `ConfigManager.centerPubAppConfig?.domain` and keeping their hosts. I compare hosts, not string prefixes, because a prefix check is easily fooled by a longer host name that starts the same way.

The config may not be loaded yet. In that case I fall back to an empty string, whose parsed host is null, and `mapNotNull` drops it. The list is then just the base URL's host, not a null entry that could match a link with no host. Text that does not parse into a URL has no scheme or host, so it fails the check. The refused case probably falls through to the existing "format incorrect" handling in `scanToBind`, but that path still needs a look.

A test should scan a verifyBySelf link on some other host through `scanToBind`. It should assert the refusal toast and that no activity is started. The earlier "hello" refusal case stays as it is.